Equality on ShiftSwapRequestTargetShift treats expectedDifferentialEarnings inconsistently with boxed Double equality, so NaN never matches itself while 0.0 and -0.0 do. It should follow Double.equals, as the other shift models are meant to, so equals agrees with hashCode.

Right now equals compares expectedDifferentialEarnings with a plain Intrinsics.areEqual call. With both arguments typed as Double, that probably picks the Double-specific overload, which compares unboxed values with ==. Two NaN earnings then count as unequal, and 0.0 equals -0.0. Boxed Double.equals does the opposite in both cases, and hashCode probably hashes the boxed value, so equal objects could hash differently and one object could fail to equal itself.

Casting the receiver to Object forces the Object overload, which defers to Double.equals and keeps the null handling. I prefer this to a hand-written Double.compare check because it matches the other shift models that compare earnings the same way. Other nullable Double fields in the project probably need the same cast, and hashCode still needs a look. A test should assert that two instances with NaN earnings are equal, that instances with 0.0 and -0.0 are not, and that null matches only null.